When you pull down on the pull-to-refresh container and the move events arrive batched, the header stops short of the finger. It reaches the last historical sample but not where the finger actually is. The header should always end up matching the current touch position.

In `applyHeaderHeight`, each offset is measured from `mLastMotionY`, the ACTION_DOWN position. When the event carries historical samples, the method feeds each one to `updateRefreshView`. The current position from `event.getY()` is used only in the else branch, when there is no history. A batched move therefore drops its newest and most accurate sample. The header lags one step behind and settles short when the finger stops.

The simplest fix keeps the history loop as it is and always applies the current position after it, so the last call reflects where the finger is now. Reordering is not needed because the history comes before the current sample in time. An event without history behaves exactly as before. `updateRefreshView` now runs one extra time per batched move, which is probably harmless since each call just sets the height from an absolute offset. That still needs a look. A test should send a move event with history and check that the final header height matches `getY() - mLastMotionY`, not the last historical Y.